If login is called again while a previous login is still in progress, the stored login user name and password are overwritten with the new call's values. The in-flight attempt then runs against credentials it did not start with. A second call during an ongoing login should leave the stored credentials alone. Also, a failed server-config fetch crashes when no listener was supplied.

Today, once the input checks pass, the login method lowercases the user name and immediately writes it and the password into CMChatGlobalStorage. Only after that does it check whether getLoginStatus() is STATE_LOGINING. A second call made during an ongoing login therefore replaces the stored credentials and then skips the actual login work. The pending attempt, which probably reads those stored values later when it connects or retries, ends up mixing a previous call's flow with a later call's credentials. The fix is to do the two setters only inside the not-logging-in branch, so credentials change only when a new attempt actually starts. I still need to look at what the already-logging-in path does, if anything.

In the server-config fetch callback, onFailed calls listener.onFailed unconditionally, but the listener may be null. It needs a null check, probably matching how other callbacks handle it. A test should call login twice while the status is logging-in and confirm the stored name and password keep the first call's values. It should also run the config-fetch failure path with a null listener and confirm nothing throws.